The login callbacks in UserIndexActivity use cryptic or misleading parameter names: `m` and `t` for success, and `msg` and `phone` for error, where the second argument is really the warning text. These callbacks should use descriptive names so that callers pass the right values and future edits stay correct.

Today onLoginSuccess(String m, Class t, String userId) passes `m` to showDialog as the dialog identifier and hands `t` to the Intent as the activity to open. onLoginError(String msg, String phone) passes both arguments straight to showWarningDialog. There, `phone` is really the warning message and `msg` is the dialog tag. The names hide what each argument does, and `phone` points a reader toward a phone number. I plan to rename them to dialogTag, activityClass and message. Behaviour and signatures stay the same apart from names, and so does the loginSucceeded handling.

UserIndexActivity_ overrides both callbacks and posts them through LoginSuccessRunnable and LoginErrorRunnable. Those overrides, the superOn* and callSuper* helpers, and the runnable fields all repeat the old names, so I rename them together for consistency. I apply the same cleanup to the related callback parameters in the registration and login fragments and their runnables. Nothing changes at runtime, so there is no new test to pin. It is enough that the project compiles and existing login flows still show the right dialog and open the intended activity.